The status bar misreports its state. The description length seems to count only the first icon, and resetting modifications seems to reach only the first icon. Clearing an already empty text slot also wipes out a pending "text modified" mark from an earlier change. All icons should count, and earlier changes must not be lost.

The two inner traversal callbacks return true from doWhenTraverse. One adds each CAdapiStatusIcon's getLengthOfDescr to pLength, and the other calls razModifications on each icon. Given the symptoms, that return value probably tells the traverser to stop, so only the first element gets processed. I should confirm this in the traversal contract before I rely on it. Returning false lets the walk continue over every icon. This is less intrusive than rewriting the loops by hand, and it keeps the traversal abstraction the class already implements.

In the text setter, the clearing branch assigns pTextModified from whether the slot held text. Clearing an empty slot therefore resets the flag to false even if an earlier call set it and nobody has consumed it yet. I'll OR the new condition into the existing flag so it can only be raised there, which matches the non-empty branch that always sets it to true. Tests should cover several icons: the summed length must include all of them, and a reset must clear every icon. They should also check that setting a text and then clearing a different, empty slot leaves pTextModified true.